The English main screen misbehaves the longer it is used. Each time the real-train panel opens, one more slide callback is stacked on it. Resuming the screen can register the alarm receiver again. Rescheduling the 8-second timer can leave an older one still pending. When GPS finds no subway station within 1500 m, the loading dialog stays on screen behind the "Nearby subway station none" toast. The "(Current)" start mode also sticks after use, and a failing lookup does nothing at all. Each of these should happen once, and the app should recover cleanly.

Right now every path that shows `realTrainPanel` calls `addPanelSlideListener` with a new anonymous listener and never removes the old one. There are at least two such sites. After a few openings, each slide runs `closeImage.setAlpha` and the other callbacks several times over, and every old listener keeps the activity's state alive. The 8-second timer has a similar problem: `timer = new Timer()` simply overwrites the field, so a timer that is still pending keeps running. On resume, `registerAlarmReceiver()` runs every time, so the alarm receiver can end up registered more than once.

For the listener, I'll keep the current one in a field, `realTrainSlideListener`. Both open sites will remove it and then add the new one. I'm choosing this over registering one listener once because the two sites install different behaviour, and the body of each closure depends on which path opened the panel. On the first opening the field is null, so I need to check that the panel's `removePanelSlideListener` accepts null without throwing. For the timer, I'll call the existing `stopTimer()` before making the new one. I need to confirm it handles a null timer. For the receiver, I'll call `unregisterAlarmReceiver()` just before registering. This matters because a plain `Context.unregisterReceiver` throws if the receiver isn't registered, so that helper has to guard against the first resume. I'll check it does.

In the GPS result handler, the "no candidate within 1500 m" branch only shows a toast, and the comment even says the dialog is left as it is. That leaves the user stuck behind a spinner. Hiding `loadingDialog` there, the same way the other branch does, and updating the comment fixes it. Separately, when `searchMode == 20` the start field gets the "(Current)" label, but the mode is never cleared. A later search could then wrongly take the current-location path, so I'll reset it to 0 once the label is applied.

The empty `onError` callback on the lookup request is the last gap. Today a failure there silently stalls the flow. I'll log the message under `logTag` with an "error [1200]" prefix, set `searchMode = 10`, and call `showLoadingIndicator()` so that the flow retries through that path. Mode 10 is probably the location-search mode, but I should check what `showLoadingIndicator` does with it so I don't start a loop on repeated errors.

Tests should cover a few things. After opening the real-train panel several times by either route, one slide should fire the callback exactly once. Pausing and resuming repeatedly should deliver one alarm broadcast per event. Scheduling the timer twice should fire its task once. A GPS result with no stations in range should leave the loading dialog hidden. A "(Current)" selection should not carry over into the next search.